When the home tabs change after a config refresh, the pager keeps showing the old pages. The new tabs are labelled in the strip, but the fragments behind them are the previous set. Tapping to jump to the post, game or jiu tab during a reload can crash with an index error. If a refresh does not rebuild the tabs, later refreshes never run because the loading state stays set. The RxBus subscription is also never torn down with the fragment. After a refresh, the pages should match the tabs, jumps should not crash, and reloads should keep working.

Today the tab list and the page list are filled at different times. The code clears `tabs` and fills it from `PreferenceRepository` at once. `tabFragments` is only replaced later, in the Flowable's `onNext`. The Flowable is fed with `just(tabs)`, which is the same live list, so any change to `tabs` before the map runs also changes the input it works on. I want the mapping to work on a copy taken at that moment, so a fresh `ArrayList` of the tabs goes in.

Because of that gap, the RxBus handlers for the post, game and jiu jumps can match an index in `tabs` that has no entry yet in `tabFragments`, and `tabFragments.get(i)` throws. The smallest fix is to call `scrollToTop` only when `i` is below `tabFragments.size()`. Switching the pager is still worth doing even if the fragment isn't ready, so `setCurrentItem` stays outside the check.

The stale pages come from `FragmentPagerAdapter`. It looks up an already added fragment by a tag built from `getItemId`, and by default that id is just the position. After `notifyDataSetChanged`, position 0 still finds the old fragment under the old tag, so `getItem` is never called for that position. The default `getItemPosition` also returns `POSITION_UNCHANGED`, so old fragments are never dropped. I could swap to `FragmentStatePagerAdapter`, but that changes how pages keep state across the whole home screen, and it is a bigger move than needed. Instead I keep a generation counter that goes up each time `onNext` installs a new list. `getItemId` folds it into the high 32 bits, above the position, so each rebuild gets new tags. `getItemPosition` returns the fragment's index in `tabFragments`, or `POSITION_NONE` if it is no longer there, so the adapter removes the old ones. The counter must go up before `notifyDataSetChanged`. The class comment about tags needs to say they come from `getItemId` and not from the position.

The loading state has a simple bug. `loadingTabs = false` sits inside the branch that saves the tabs and calls `refreshTabs`. When that branch is skipped, the flag stays true forever and guards any later load. I want it cleared after the branch either way. What the loading check does with the flag still needs a look, but clearing it on every completed response is clearly what is intended. I should also check whether the error path clears it.

The subscription in `subscribeRxMessages` is stored in `disposable`, which is probably a field shared through `BaseFragment`. Something else could overwrite it, and nothing here disposes it when the fragment goes away. I'll give it its own field, `rxBusDisposable`, and dispose it in `onDestroy` before calling super. The handlers use `getViewPager(HomeFragment.this)` and could fire after the view is gone. I should check whether `BaseFragment` already disposes `disposable` somewhere, so that nothing else still relies on it.

A test should pin down four things. Refresh tabs twice with different lists, and check that the pager shows fragments from the second list and that the old ones are removed from the fragment manager. Post a jump message while `tabFragments` is empty or shorter than `tabs`, and check it does not throw. Give the load a response that skips the rebuild branch, and check that a later load still runs. Finally, destroy the fragment, then post an RxBus message, and check that nothing reaches the handler.